Utils still uses the internal sun.misc Base64 encoder and decoder. These are unsupported and unavailable on newer JDKs, so the class does not build or run there. The Base64 handling should rely only on the standard library. The encoded strings this class produces, and the stored public key it reads, must keep working exactly as they do today.

Today Utils decodes the PUBKEY string with new BASE64Decoder().decodeBuffer before building the X509EncodedKeySpec. It encodes the encrypted bytes with new BASE64Encoder().encode and prefixes the text length and a "|". Both classes are JDK internals. java.util.Base64 is the supported replacement.

The plain Base64 decoder rejects line breaks and other characters outside the alphabet. PUBKEY may well be stored wrapped, so I use getMimeDecoder, which ignores those characters as the old decoder tolerated them. On the encoding side the old encoder probably broke its output into lines. getMimeEncoder with 76 and the platform line separator should give the same shape, which matters if something else parses or compares the string. The new decode throws IllegalArgumentException, not IOException. That makes the IOException catch unreachable, and the compiler would reject it, so it goes. Whether the IOException import is still used elsewhere in the class needs a look. Other uses of sun.misc in the project are worth checking too.

A test should decode a wrapped PUBKEY into a valid PublicKey. It should also check that the "length|" prefix and the line-wrapped encoded body of the output stay the same.